The event-reporting classes EventBuilder and EventReporter are imported from several different packages across the app: statistic, event and sdk. The fast-click helper is imported as ClickUtils. Imports should point at one consistent home for these classes so that callers agree and the build stays coherent. LifeIndexDetailFragment needs to follow the same naming.

LifeIndexDetailFragment currently imports EventBuilder and EventReporter from com.melvinex.core.statistic. Its share action, startShare, guards against repeated taps with ClickUtils.isFastClick(). Elsewhere the same reporting classes come from com.melvinex.core.event or com.melvinex.core.sdk. The core library is settling on com.melvinex.core.statistics for reporting and on ClickUtil, singular, for the click guard. So every caller has to be moved together, or some will fail to compile. In this fragment that means repointing the two statistics imports and switching the utility import and its one call site to ClickUtil.isFastClick(). Behaviour does not change: startShare still returns early on a fast click before any share work.

I am not adding compatibility aliases in the old packages, because three stale package names would keep the split alive. Callers such as OneKeyLoginDialog, which uses the guard in both its login branch and onCancelClick, need the same rename. Any remaining references to ClickUtils, or to the old event, sdk or statistic packages, still need a project-wide search. The real check is a clean compile. A test could confirm that a second tap right after the first still skips sharing.